The bottom-sheet dialog for sharing a finished dub work does not fit the project's current sharing helpers. It builds its link differently from the dub share screen, calls WeChat through an accessor the helper does not expose, and passes the cover under a ShareParams field name other screens do not use. Its QQ and QZone calls go through a different launcher than the rest of the dub sharing code. Its result listener also does not match the callback's signature. I want the four targets (WeChat session, Moments, QQ, QZone) to compile and behave as before. Every dub share should produce the same link for a work.

Right now shareTo rebuilds the link from dubData on every tap with ApiServiceProvider.buildWorkUrl and uses materialCoverPic as the thumbnail. It sends WeChat shares through WechatUtil.instance with the cover passed as icon. QQ and QZone go through ShareLauncher.shareLink and ShareLauncher.shareImages, using the fragment's nullable context. The listener overrides onSuccess(o: Any). DubShareActivity, the other dub share entry point, builds its link with ApiServiceProvider.peiyinShareUrl and fills ShareParams through url_img. That activity also imports ShareUtil. So this dialog is the one out of step.

My plan is to bring the dialog in line with that usage. I'll build the link with peiyinShareUrl(dubData.workNo) and call WechatUtil directly rather than through instance. The cover goes in as url_img. QQ will use ShareUtil.shareToQq and QZone ShareUtil.shareToQzone. I'll switch context to requireContext(), because these helpers probably want a non-null Context. That is fine here since shareTo only runs from a click while the dialog is attached. I'll also make onSuccess take Any?, which probably matches how ShareCallback declares it. The body never reads o, so a null result is harmless.

Some behaviour has to stay as it is. QQ still gets a null callback, so no toast follows a QQ share, and QZone alone reports "分享完成". QZone still takes a list, so the cover stays wrapped in a one-element ArrayList. The title text and empty description are unchanged for all four targets. I'm not moving the other screens' callers over to this path. DubProductionDetailActivity now imports ShareLauncher itself, so that launcher is still used elsewhere. One dependency I have to confirm is that ShareUtil's QQ and QZone methods take these argument orders.

A test should check several things. The URL handed to every target should equal peiyinShareUrl(workNo), the same link DubShareActivity produces for that work number. The cover should land in url_img for both WeChat targets. QZone should receive exactly one image, the cover. The success toast should appear when onSuccess is called with null.